Several classes still carry casts that the declared types already make unnecessary, such as String casts on shared column names and on null arguments to reset. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In ScriptSource, the loop that copies shared columns casts each element it reads from context.query.sharedColumns to String, up to child.query.sharedColumns.size(). The two calls to output.reset also pass a null cast to String. Since sharedColumns is probably now a typed list of strings, the element cast adds nothing. A null cast like that is usually there to pick between overloads, so before I drop it I need to confirm that reset has no competing overload that would make reset(null) ambiguous or select a different method. The same check applies to errorNode.setText(null) in CatchHandler.

This is a mechanical cleanup done in one pass across the related classes. Besides the String casts, it removes the casts on the clone in BinaryValue, on the element enumeration in SetElement, and around the find lookup in InfoOperation, and it simplifies the ContextState and ContextInfo handling in ThreadContextAccessor. Behaviour should not change. The real test is that everything compiles without ambiguity errors and that the existing tests still pass, especially those that reset output after a failure.